The cleaner has to cast the presenter's view to SimilarPhotoMainView every time it reports delete results, progress or cancellation. That makes the code noisy, and a wrong view type would only fail at runtime. The presenter's view should already carry the right type, so these callbacks read it directly and type errors show up at compile time.

Right now `SimilarPhotosCleaner` reaches the presenter's `view` in three places: after deletion finishes, where it also replaces `presenter.photoGroups`; on each progress update; and on cancellation. Each time it casts the field to `SimilarPhotoMainView` before the null check and the call to `showDeleteResult`, `updateDeleteProgress` or `onCleanCancelled`. The casts are needed only because the field is declared more loosely than what it actually holds. I prefer to give the field its real type on the presenter once instead of adding a typed getter or a helper that casts in one spot. The typed field removes the casts at their source, and any assignment of another view type will no longer compile.

The presenter's field declaration and every place that assigns it still need a look, so that they agree with the narrower type. The access path through `CleanerCallback`'s `this$0` (an unclear name) stays as it is. Only the cast around it goes. Nothing should change at runtime: a null view still skips the callback, the groups are still replaced when no view is attached, and the same arguments reach the view. A test should pin down those three callbacks, both with a view attached and with no view attached.